When the Wrapped (Rewind) story opens from Home, Home's toolbar still sits at the top of the screen. The story is meant to fill the screen beneath its own progress bars. Home's toolbar should be hidden while the story is visible and come back once the user leaves it.

WrappedFragment sets up its stories progress bar and the start/end tap zones in its view setup, but it never touches the host activity's action bar. Home's toolbar therefore stays showing above the story. The greetings detail screens have the same problem, and I'm giving BaseDetailFragment the same treatment. I'll use the existing showToolbar helper from core.util. I'll hide the toolbar in onResume and show it again in onPause, before calling super. I pick the resume/pause pair over view creation and destruction so the toolbar also comes back when the user moves to another screen or backgrounds the app, and hides again when they return.

There is one edge case to check. If the next destination's onResume runs after this onPause, the order stays correct. I still need to confirm that showToolbar doesn't depend on anything already torn down by the time onPause runs. The WrappedStoryTest should assert that supportActionBar is not showing once the story's rewind text appears.